Across several files, the imports of WorkTagDaoLambda and RoomDatabaseLambda are out of place. They sit above the androidx, java or kotlinx imports, or trail at the end of the import block, instead of in sorted position among the other xxx.ximerix.plapser2 imports. The import blocks should read in consistent lexicographic order, which keeps diffs and review clean.

In this test file, the import of xxx.ximerix.plapser2.WorkTagDaoLambda sits right after androidx.test.core.app.ApplicationProvider. It comes before the java.net, java.time, retrofit2 and stubs imports. Everything else in the block is ordered, so this one line probably got dropped there by hand or by a quick fix. The right spot is among the project's own imports, between RetrofitClient and the data.api.BaseUrlInterceptor line. That keeps the xxx.ximerix.plapser2 group in lexicographic order.

Nothing about behaviour changes. Kotlin imports don't depend on order, and the set of imported names stays the same. I'm only moving the line, not adding or deleting anything. The same problem shows up in several other files, with WorkTagDaoLambda and RoomDatabaseLambda either above the androidx, java or kotlinx imports or trailing after util.AppLogger or a viewmodel import. I'll give them the same fix so the project reads consistently. There's no need for a test. It's enough that the project compiles, plus a lint or import-order check if one is set up.